When the interest screen is recreated, for example on rotation, the fishpond list comes back empty and the pass button stops working. The user is stuck on a blank screen. After recreation the screen should show the fishponds again and passing should still lead to the main screen.

InterestFragment's onViewCreated runs initializeViewModel, initializeViews and initializeData only when firstTimeCreated(savedInstanceState) says this is the first creation. The comment says this guard is there to avoid a second observer or a reload. But recreation builds a new fragment instance with a new view. That view then never gets its adapter, its click listeners or its observer, so the fishponds list is empty and the pass button does nothing. The fix is to drop the guard and run setup on every view creation. The double-observer worry probably does not hold for a fresh instance, though I still need to check how the observers are scoped. Reloading the data on recreation is an acceptable cost.

To pin this down in a test, AppDriver needs a way to recreate an activity the way a rotation does. I read the private `controller` field from Robolectric's ShadowActivity and call recreate() on that ActivityController. That gives new fragment instances built from their saved state. Afterwards I idle with idleUntil(500) { false } so pending work settles, and I return the new activity. The test should then assert that the fishponds adapter has items and that tapping passButton on the recreated activity starts main.